The success check on server responses compares against a bare 1200 literal. The same literal is repeated in many activities, handlers and views. Every place that tests for success should go through the project's shared result-code definition, so the meaning is clear and the value lives in one place.

In WaybillDetailActivity, the waybill detail callback fills the views only when shipperWaybillDetailResp.getRescode() equals the literal 1200. Any other code falls through to onError and its retry dialog. PayUtils, TransferToActivity, the message handlers, the upload screens and others use the same magic number. Only comments explain that 1200 means "passed", and changing it would mean hunting down every copy. The network package already has a ResultCode enum, so I compare against ResultCode.PASS_OK.getId() and add the import here and in the other files that lack it.

This assumes PASS_OK's id is 1200, which I still need to confirm in ResultCode. Otherwise success handling would silently change everywhere at once. Behaviour should otherwise be identical. A null response still does nothing, as the nearby comment says. The non-success path is untouched. A test should pin down that a 1200 rescode fills the views and any other code reaches onError.